The helper class in com.bytedance.msdk.core.am is called a_2, and its methods have one-letter names (m, r, d, i, l). Call sites like the phone login request give no hint of what they do. Renaming the class to something readable makes every caller easier to follow and review.

In this dialog, both phone request builders start their parameter map by calling a_2.m("phone", phone). They then add devicemodel and vcode, and one of them posts to "/user/PhoneLogin". From how it is used, m probably builds a HashMap seeded with one key/value pair, so I rename it hashMapOf. The other methods in the class are used elsewhere for hash combining, permission-result handling and text building. They get names that match those uses: hashStep, onPermissionsResult, startText and endText. I am renaming rather than inlining a plain HashMap constructor at each site, because many files depend on these helpers. Keeping one shared class means each caller changes by its name only.

The rename has to land in every caller at the same time, or the build breaks. That includes the Kotlin import in MainActivity, the Java import in IndexViewModel and the comment there that refers to a_2.i. The behaviour must not change. The requests should carry the same keys and values as before, and the bean hashCode results should stay the same. A test should check that the login request map still contains phone, devicemodel and vcode.